Renaming a label to the name of another label that already sits in the same folder silently replaces that other label. Its contents are lost and the index ends up confused about which entry is which. The rename should be refused in that case, and both labels should stay as they were. Renaming a folder has a similar weakness: when the underlying rename fails, the operation still goes on as if it had worked. It should report an error instead. Users must never lose a saved label just by choosing a name already in use.

In `TepraFileManager.renameFile`, the code builds `file` from the entry's current `fileName` and `file2` from the new name with ".tm2" appended. It then renames the first onto the second and rewrites it under the new name with onlySave, so the stored fileName matches. Nothing checks whether `file2` is already there. On a typical Android filesystem `File.renameTo` probably replaces an existing target, so renaming "Memo" to "Box" would overwrite Box.tm2 with Memo's content. The folder index would then hold two entries that point at one file. The folder rename path above it has a related problem. It ignores the boolean that `renameTo` returns. Its catch block evaluates `CreateFolderResult.Error` as a bare expression without returning it, so a failure falls through and the index is updated anyway.

For the file rename, I will return early with null when `file2` exists and is not the same path as `file`. Null already appears to be how `renameFile` signals that no rename happened, so callers need no new result type. The `file2 != file` condition matters: renaming a label to its own current name should not be treated as a clash. Checking before the rename is better than renaming first and rolling back, because once the target has been replaced its contents cannot be recovered. How File equality behaves when two names differ only in letter case may still need a look. For folders, I will return `CreateFolderResult.Error` when `renameTo` returns false, and add the missing `return` inside the catch, so the index is not touched after a failed rename.

The existing round-trip test carries inline setup and a wait loop for the asynchronous save. I will pull these out into small private helpers: one that creates a manager set up on the app's data directory, one that saves a document and polls the main looper until the callback fires, and one that builds a single-page document holding one TextDrawer with a given text. The round-trip test then becomes shorter but checks the same things.

The new test saves two labels, "Memo" and "Box", in "Default". It looks up Memo's index entry through `folders` and tries to rename it to "Box". It should pin down three things: `renameFile` returns null, Box.tm2 still reads back with the text "box", and Memo.tm2 still reads back with "memo". Checking both file contents catches a silent overwrite, not only the return value.